The end-of-game check treats a level slot as a win for player A, so A wins outright when everyone is merely tied, and player B can never win outright even when ahead with all 12 people. Only a player strictly ahead in every slot should win at once.

In computeOutcome, the loop bumps counter when A's counter is greater than B's, and the else branch bumps counter again when A's is greater than or equal. In effect it counts slots where A is at least level, and counterb is never incremented. The first check then sets outcome to 1, and the else-if tests counter == 12 a second time to set outcome 0. That branch can never pick B, so B's outright win is unreachable and all-level boards go to A. I am also putting the Chinese comment about stopping the loading timer into English.

I count strict leads per side: counter when A is ahead, counterb when B is ahead, and a level slot adds to neither. The B branch then checks counterb == 12. Letting each side count its level slots too would be symmetric, but an all-level board would satisfy both, and A would win just by coming first. The test should pin all 60/40 to outcome 1, all 35/65 to 0, and all 50/50 to 2. It should also keep the later mixed-lead checks.